The draft list adapter's bind code is cluttered. It has placeholder-style "temp" variable names, an unused local read from the tags field, and a throwaway Spanned variable with an import that exists only to hold it. I want this cleaned up so the binding reads plainly and matches the cleanup being done in the post adapter. Nothing about what gets displayed should change.

In onBindViewHolder, DraftAdapter reads the time into tempTime and the tags into tempTags. It never uses tempTags. It decodes the blog content twice through Html.fromHtml into a Spanned local and then passes that local to setText. The "temp" prefix suggests a value that gets transformed later, but neither value is transformed. The Spanned local is used once, and it is the only reason android.text.Spanned is imported. I'll rename tempTime to time and drop the getTags read. I'll pass the double-decoded result straight to blogContentTv.setText, which lets me remove the Spanned import.

I'm keeping the nested Html.fromHtml call exactly as it is. The inner decode turns escaped markup into tags, and the outer one styles them, so flattening it would change what users see. I'm not touching the Picasso image handling. PostAdapter gets the same inlining and renaming in the same pass. There is no behaviour to test here beyond checking that a draft still shows the same time, date, title and formatted content as before.